The new background issue download service cannot yet ask the device whether it is online, whether the user wants downloads held to Wi-Fi, or how many issues it can fetch at once. It needs these answers so downloads respect the user's setting and the device's memory.

This class already works out the connection type through getConnectionType. That method returns CELLULAR when the active network has a cellular transport and OTHER otherwise, and it has a NONE case as well. The class also holds a connectivity manager and a memory tier. These are reached through getConnectivityManager and getMemoryTier, which the download service probably cannot reach as the class stands. I will add thin public accessors here so that device questions stay in one class and the service does not read system services or preferences itself. The service will use isOnline, which is true for any type other than NONE, so OTHER counts as online. It will use maxConcurrentDownloads, which simply returns the memory tier; per its comment that tier is 2 or 4.

The Wi-Fi-only preference is read from the default shared preferences. It defaults to false when unset, so mobile data is allowed until the user switches it off. I still need to confirm the settings screen writes the same key and that this.context is the application context. Alongside this, a downloads notification channel is being added for the service. Tests should pin three things: isOnline is false only for NONE, isWifiOnly defaults to false, and maxConcurrentDownloads matches the memory tier.